Two total-station stakeout tests repeat the same station setup step by step. One checks that leaving the stakeout radius in a lat/lon job frames the station and the target. The other checks the same for the road stakeout. Each opens the benchmark dialog, keys station S at 37.5N 127E, keys backsight B north-east of it, measures, and saves. The two copies already differ slightly in their comments, so they can drift apart. I want that setup written once and shared by both tests, with each test still using its own job name. What the tests check should not change.

In TotalStationSurveyTest, leavingTheStakeoutRadiusInLatLonFramesTheStationAndTheTarget and leavingTheRoadStakeoutRadiusFramesTheStationAndTheTarget both start with the same block. It calls StationSetupTest.stationWithJob and clicks btn_set_benchmark_basic. It chooses btn_Station in the latest dialog and keys S at 37.5/127/50. Then it goes next and keys B at 37.501/127.001/50. It measures with "SD:001000000,HA:000000000,VA:009000000" and finishes with next and Save. The only thing that differs is the job name, "TS_LATLON" or "TS_ROAD_RADIUS". The comments above the two copies are worded slightly differently, which already shows how duplicated setup drifts.

I plan to pull the block into a package-visible static helper that takes the MainActivity and the job name. Its Javadoc will describe the station and backsight layout. The Instrument returned by stationWithJob is used inside the block for the measurement. I should still check whether either test uses `ts` later, after the setup. If one does, the helper has to return the Instrument instead of void. From what I can see, both tests carry on through the drawer or the road preview Bundle without needing it. Making the helper static and package-level, not private, matches StationSetupTest.measure and keyPoint. It also lets other test classes reuse it, the way JobsTest is gaining a shared preview(main) helper for its repeated Job info → bg map → preview navigation.

A JUnit rule or a @Before method would not work here. Other tests in this class do not want a lat/lon station, and each of these two tests needs its own job name. A plain helper called at the top of each test keeps both explicit. It also leaves TestApp.start() in the test itself, so the test still owns its activity.

Nothing under test changes. The click order, the keyed values and the idle calls must stay exactly as they are, because Robolectric's ShadowDialog.getLatestDialog relies on the dialog having just been opened. After the change, both tests should pass unchanged. Their assertions about framing the station and the target still pin down the behaviour, and the helper only removes the duplication.